The VtsIndexer binding calls are inconsistent across the generated binding classes. The same operations appear under different names: bindScopedTextNode, bindTextNodeWithUtters, bindScopeNode, bindVtsScope, setVtsCommand and bind. This makes the voice-indexing code hard to read and to search. Bring the home fragment's three label bindings into line with the consistent naming the rest of the project is moving to, with no change in behaviour.

In HomeFragmentBindingImpl, the full-rebind block guarded by dirtyFlags & 0x2L binds three labels to the vts_scope_video scope. favoriteLabel and searchLabel go through bindScopedTextNode, which takes a scope string, a text string and an utterance array id. videoLabel only declares the scope, through bindScopeNode. Other bindings use different names for what looks like the same shapes. MusicBindBinding calls bindTextNodeWithUtters with scope, text and array. VipPayBindingImpl calls bindVtsScope with a scope alone. The naming is a problem of drift, not of behaviour.

I'm consolidating on one vocabulary. The scope-plus-text-plus-resource-array form becomes bindNamedTextNodeWithResId. The scope-only form becomes bindTextViewNodeByName. Here that means two calls of the first kind and one of the second, with the same arguments in the same order. Renaming at the call sites is cleaner than leaving old names as aliases, which would let the drift come back. The arguments and the executeBindingsOn(loadError) ordering stay as they are.

Every other caller has to move too: the profile, pay, music, player, account and history bindings, plus any not yet checked. I still need to grep for leftovers. A test should pin down that each label still gets the same scope, text and utterances registered as before.